When a screenshot is saved to the gallery, the new image often does not appear there. The scan request covers the DCIM folder instead of the saved file. Also, if compressing or flushing fails, the output stream is never closed. Saved screenshots should show up reliably, and file handles should not leak.

Right now the screenshot save path opens a FileOutputStream on dest, compresses the bitmap as JPEG at quality 100, then flushes and closes it. If compress or flush throws, close is skipped and the stream leaks, since out is declared inside the try and the outer catch cannot reach it. I'll put the write and flush in a try and move close into a finally, so it runs either way. I'm keeping the existing outer catch, so the error handling beyond the leak stays the same. Try-with-resources would also work, but it probably depends on the project's minimum API level, and try/finally works at any level.

The gallery refresh sends ACTION_MEDIA_SCANNER_SCAN_FILE with a hand-built "file://" URI pointing at getDCIM(). That action is meant for a single file, and a directory URI probably isn't scanned, so the new image stays invisible. I'll pass Uri.fromFile(dest) instead. It targets the exact file we wrote and also handles path encoding properly. The returned savePath is unchanged. A test should check that the broadcast URI equals the saved file's URI, and that the stream is closed when compress throws.